Parameter null checks and equality comparisons across the UI code go through the opaque helpers H4.l_2.f and H4.l_2.a. Readers cannot tell what these helpers do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

In P0_2's NavigationBar content, the receiver scope is checked with H4.l_2.f(scope, "$this$NavigationBar"). Each bottom-bar item's selected flag comes from H4.l_2.a(current.q, destination.route), guarded by current != null. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. Their names say nothing about that. The same pattern appears in AppNavHost, TaskDispatcher, NavGraphBuilder, Z0_2, L_2 and elsewhere, so I am switching the whole set together.

I am not writing local helpers or using Objects.equals. Instead I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin runtime, through kotlin.Unit and FunctionReferenceImpl, and these calls name their purpose directly. Each file needs the import. I still need to confirm that H4.l_2 truly matches those semantics before relying on it. In particular, a should return true for two nulls, and f should throw on null with the same message name. The selected logic must not change: a null current still means not selected. A test should pin down that the item matching the current route is the one selected and the others are not.